The around-advice closures that run woven method bodies each extend a different base class: ClosureBase, JoinPointClosure, CommonWorkTask, AspectAdvice, AdviceClosure. Each one names its entry method differently. These should share one closure base and one entry point, so that weaving and dispatch behave the same way everywhere.

CommentActionClosure extends closure.ClosureBase and overrides dispatch(). Inside, it reads args and picks a handler body by index. Its siblings do the same job under other names. CommentClickClosure uses ClosureBase.dispatch. AspectDispatchRunnable uses JoinPointClosure.run. CommentActionTask uses CommonWorkTask.run, with the arguments in state. ChoiceNewsClickAdvice uses AspectAdvice.runAction. ClickClosure uses JoinPointClosure.invoke. Because the shape is the same but the names differ, each weaving call site probably has to know which base it is handling. The plan is to move all of them onto aop.Closure and override proceed(). AdviceDispatcher already uses proceed(), so I keep that name rather than pick another.

In this file the switch is small. I change the import, the superclass and the override name. The args constructor parameter passes straight through to Closure, and the branches keep reading args by position, so their bodies stay as they are. In the other files, classes that used state or Array<out Any> need a cast to Array<Any?> and a local alias. I still need to check every caller that invoked dispatch/run/invoke/runAction and point it at proceed(). A test should confirm that each index still runs the same handler with the same argument positions.